The navigation classes in app.navigation still import their event types from the old com.pritazo.inspire...compose.events package. The view models now consume events from the timpani events package. The shift-move detail lambda has to send the event the view model currently expects, so that the detail request still reaches it.

ShiftMoveDetailsLambda currently imports SwapRequestEvent from the old compose events package. On each invoke it sends GetShiftMoveRequestDetail(requestId) to SwapRequestViewModel.onEvent and ignores the scope. Its sibling classes, SwapRequestEventHandler, SwapRequestEventForwarder and AddRequestEventHandler, use the same old imports. Those events probably no longer match what the timpani view models accept. I import timpani.events.ShiftEvent2 under the alias SwapRequestEvent. That keeps the rest of each file readable and avoids renaming every reference. I use the same aliasing for PtoRequestMessage as AddRequestEvent.

The alias only fixes the type name, not the case names. In ShiftEvent2 the detail request is OnGetShiftMoveRequestDetail, so this call site has to change as well. The other handlers still need a look for case names that differ in the same way. A test should invoke the lambda with any scope and check that the view model receives OnGetShiftMoveRequestDetail carrying the same requestId.